LiveLearningFragment subscribes to the main bus when its view is created but only unsubscribes when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on the back stack, it registers again and can react to LearningReloadEvent with no view. Bus registration should follow the view's lifetime.

Right now onViewCreated calls KTMainModel.get().bus.register(this), and the matching unregister sits in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment instance lives on, for instance when it is replaced and later popped back, or kept in a pager. In that window the fragment stays subscribed. A LearningReloadEvent then runs initData against a recycler and EmptyView that no longer exist. When the view comes back, onViewCreated registers a second time, which depending on the bus either throws or duplicates delivery. Both ends of the pairing should sit on the view lifecycle, so I'm moving the unregister into onDestroyView.

Moving registration into onCreate instead would keep the pairing with onDestroy, but events would still reach a fragment without a view, so that is worse. The class doc and the inline comment near register name onDestroy, so both need updating to say onDestroyView. A test should destroy and recreate the view and check that the fragment is registered exactly once. It should also post a reload event after onDestroyView and check that initData does not run.